An alert whose longest line is exactly 28 characters comes out with no text width: the window is only the 20-pixel margin wide, so the message is unreadable. Neighbouring lengths (27 and 29) size normally. Messages of exactly that length should get the same width treatment as the lines around them.

In redimension, fX is chosen from getMaxLinea by a chain of bands. Under 15 gives 12. From 15 up to but not including 28 gives 9. The next band starts at 29 and runs to under 60, also 9. From 60 to under 200 gives 8. A longest line of exactly 28 matches none of these, so fX stays 0 and the width collapses to 20. The bands on either side use the same factor, so this is clearly an off-by-one in the lower bound of the third band, not an intended case. I am changing that bound to 28 so the bands touch. I am not merging the two 9-bands into one, to keep the shape of the chain. The doc comment lists exactly 28 as a zero-factor case, so it has to drop that and keep only the 200-or-more width case and the rows case.

The row bands I leave alone. A test should check that lengths 27, 28 and 29 all give a width of 9 times the length plus 20. It should also check that 200 still gives 20, and that the one-line, 10-character example still gives 140 by 90.